The plan-of-care screen's fields have unclear names. `drArray` sits next to `responseObject` but does not match it, and `emptyValue` and `notesList` are named differently from similar fields in other activities. I'd like clearer, consistent names so the screen is easier to maintain. Its behaviour must stay exactly the same.

In PlanOfCareActivity, `drArray` is declared beside `responseObject` and is probably filled from that parsed response. The "dr" prefix hides this. `emptyValue` is an empty-string field, and other activities in this cleanup are moving toward `emptyText`. `notesList` is a raw List built in the activity. I rename them to `responseArray`, `emptyText` and `noteList`. The first then pairs with `responseObject`, and the other two match the vocabulary used elsewhere. The types, initial values and modifiers stay as they are, so the screen behaves the same. I am not adding generics to the raw List here, because that would go beyond a naming pass.

These fields are package-visible, so other code may reach them directly, such as an AsyncTask that fills the list or parses the response. Every such reference needs a look and an update, or the build breaks. There is no new logic to test. The check is that the project compiles and that the plan-of-care screen still loads and shows its notes, including when the response array is empty.